The end-to-end test classes each carry their own private copies of the same small helpers: logging in to reach the dashboard past the first-login tutorial, reading a view's text from an activity, reading the latest toast message, and starting the intro screen. The copies have drifted apart slightly, and the transfer tests need the same helpers as they grow. I want one consistent set that every test class, including this order test class, uses. Behaviour under test should not change.

This order test class currently has a private `dashboard()` that logs in as dms01 and calls `clearNextStartedActivities()` to drop the tutorial. It also has `text(Activity, int)` and a `toast()` that returns null when `ShadowToast.getLatestToast()` is null, and otherwise reads `commonToastTextView`. The user test class has near-copies that differ. Its `dashboard(id, password)` asserts that `TutorialActivity` is the next started activity instead of clearing it. Its `toast()` is not null-safe. It also has its own `startIntro()`, which the base class now provides next to `launch()`. I'm removing the local copies here and relying on the base driver, which now imports `Toast` and `ShadowToast`. The transfer tests already call `dashboard("dms03", "dms03pass")` from it. `goodGrid()` here still calls `dashboard()` with no arguments, so the base driver probably needs a no-argument form that logs in as dms01. I still need to check that.

The risky part is merging semantics. The shared dashboard has to leave no pending started activity, because these tests inspect `getNextStartedActivity()` after clicks. Whether it asserts or only clears the tutorial start, it must consume that start. The shared `toast()` should keep the null check, so a test can assert that no toast appeared without hitting a NullPointerException. The `text(View, int)` overload and `stock(View)` stay local. Now-unused imports go. Running the order, user and transfer suites unchanged should show that the helpers behave as before.